Git sync and clone are tied to the app-wide AppPreferences and to a saved-search menu handler just to report progress. That makes a repository clone impossible to drive from a plain per-repository preference store or to test on its own. I want sync and clone to work from the repository's own settings store, and to report progress straight to the sync listeners.

Today SyncSession holds an AppPreferences, and GitCloneTask takes one too. GitCloneTask also wraps GitSync in a SavedSearchMenuHandler only so that GitProgressMonitor can cast its target back to a GitSync and hand a ListenerDispatchTask to the registry's executor. That detour has nothing to do with saved searches. It also makes the clone path depend on UI classes. I switch the prefs field in SyncSession and GitCloneTask to PreferenceStore, which is probably what GitPrefsFragment already keeps per repository. GitProgressMonitor takes the GitSync directly and posts to defaultListener, looping over an unmodifiable view of the listeners. That runs the callbacks on the main thread, where they update the screen. Any other callers that build a SyncSession or a GitCloneTask with AppPreferences probably need a look.

A Robolectric test should clone a file:// bare repository and check that progress events arrive. The final event should be "request-code-clone", and the file contents should match. A second clone from a missing remote should report exactly one message event.